In the model search results, when the search key changes and the new key has no results, the screen does not reliably switch to the empty state. It may keep showing content, or stay empty after results come back. The list state should always match what is actually listed.

Right now the mData observer shows the empty state only when the page is empty and binding.page.index equals binding.page.startIndex. The reload path for a new key does not go through the PageRefreshLayout paging. It bumps mViewModel.mPageNum, calls resetNoMoreData and replaces the rows with setModels. That probably leaves page.index wherever the previous paging stopped, so an empty first page for the new key can be treated as a later page. That path also never updates the state layout, so whatever state was showing before stays on screen.

I'll base the empty check on what the list actually holds, binding.recycler.adapter?.itemCount == 0, instead of the page index. After setModels I'll call showEmpty or showContent to match the new rows. An empty page that arrives while rows are listed still falls through to addData and ends paging. If the adapter is null, the check is false. The brand, video and essay result fragments have the same pattern and need the same treatment. A test should cover these cases:
- A new key with no results shows the empty state.
- A later key with results shows content again.
- An empty load-more page ends paging instead of showing the empty state.